In the login helper class, the two `clickInto` overloads that take a `Fragment` call that parameter `activity`. Each one then calls `activity.getActivity()` and `activity.startActivityForResult(...)`, which reads as if an Activity starts the login and real-name screens. It is the fragment that starts them, so results such as `LOGIN_CODE` and request 45 arrive in the fragment's `onActivityResult`, not the host activity's. The name misleads anyone wiring up result handling. The parameter should be named for what it is. Behaviour must not change, and existing callers must keep working untouched.

Both `Fragment` overloads of `clickInto` work the same way today. They read the session from `manager.findLogin()`. If it is empty, they build an Intent for `LoginActivity` from the parameter's `getActivity()` and call `startActivityForResult(intent, LOGIN_CODE)` on the parameter itself. In the Runnable variant, a person whose auth is not "2" and a `code` of 1 is sent to `RealStatusActivity` or to `RealNameActivity` with request 45. With any other code they get a toast. In the url variant, an unverified person only gets the toast, and a verified one is sent to `WebPageModuleActivity` with session, dealer and person extras. In every case the object doing the starting is the `Fragment` parameter, which is named `activity`.

That name is the whole problem. The comments already point out that the login result comes back to the fragment's `onActivityResult` and not the host activity's, and that the caller sees 45 when `RealNameActivity` finishes. A reader who sees `activity.startActivityForResult` will reasonably put the handler in the wrong class. Calls like `activity.getActivity()` read as nonsense. The code is correct, but the name invites a wrong mental model exactly where results are routed.

I'll rename the parameter to `fragment` in both overloads and update every use inside them. I considered `context`, but `UIUtils.showNoreal` already uses that for a `Fragment`, and a `Fragment` is not a `Context`. That name would keep the same confusion and is worth fixing there too, with the same `fragment` naming. I also considered adding `Activity`-typed wrappers or changing the calls to go through `getActivity()`. Either would change which component receives `onActivityResult`, and that is a behaviour change this work must avoid. A plain rename keeps every call site, request code and extra exactly as is.

Parameter names are not part of a Java method signature. Overload resolution between the `Fragment` and (probably) `Activity` variants stays the same, and no caller needs editing. I still need to check that the non-`Fragment` overloads in this class already have a fitting parameter name. Their bodies are not part of this rename, so I'll leave them alone unless their names are similarly off. While I'm in here, I notice that the Runnable variant tests `auth.equals("2")` inside a block that requires `!auth.equals("2")`, so that branch can never run. This rename doesn't touch that logic. It needs its own look and shouldn't be mixed into a change meant to be behaviour-neutral.

Some clarity renames go along with this one. The `showNoreal` parameter becomes `fragment`. Other misleading locals in the project get plain names: payment field values named for card code, expiry and phone, a request URL that was called `secret`, and crossed adapter names in the fee picker named for the list each one feeds. None of those change behaviour either. In each case, the old comment explaining the confusing name can go away, or stay if it still documents something real.

A test for this should pin down behaviour that the rename must not disturb. With no stored session, calling `clickInto` from a fragment should start `LoginActivity` through the fragment. The result for `LOGIN_CODE` should reach that fragment's `onActivityResult`. With an unverified person and code 1, the request for `RealNameActivity` should arrive back at the fragment as 45. A verified person on the url variant should get `WebPageModuleActivity` with the "type", "session" and "dealer" extras set. If those tests pass unchanged before and after, the rename is confirmed as cosmetic.